Pressing submit on the time-off screen is out of step with the rest of the time-off code. It flags a different "saving" field than the one the view model and submit job use. It starts the submit job the wrong way and marks invalid days with the wrong field. Submit should block a second exit, run the request, and flag incomplete days correctly.

Today the handler looks for the first pending day that is not all-day and lacks a start or end time. If there is none, it sets `isSaving` on the UI state, posts a processing message and hands `launchIo` a `TimeOffSubmitJob(vm, null)`. If there is one, it replaces that day with a copy carrying `validationError`. The other pieces have moved on. The view model's exit path checks `uiState.submittingRequest`, and the submit job resets that same flag. So `isSaving` never guards anything, and the flag that matters is never raised. The job now takes only the view model and exposes a suspend `run()`. So I start it inside a `launchIo` lambda that calls `run()`, rather than passing the object. I also need `TimeOffSubmitJob` to be `internal` and `getStringRes` to be public so this class can reach them.

For the invalid case, the day model probably names its error field `errorRes`; I still need to check `TimeOffRequestDay`. The day is still replaced with a copy, and saving does not start. Tests should cover two cases. With valid days, `submittingRequest` becomes true and the message is posted. With an incomplete timed day, only the first such day gets `errorRes`, and the submitting flag stays untouched. All-day days should never count as invalid.